On the logistics tracking screen, the courier company field displays a phone number instead of the company's name. Also, when another page of recommended goods loads, the new items do not always appear correctly. The field should show the courier name, and appended pages should display in full.

In the logistics header, mTvLogisticsName is labelled as the logistics company, but it is filled from data.expressInfo?.telphone. That is why users see a number there. expressInfo appears to carry an expressTitle, so I'll read that instead and keep the same null fallback to an empty string. The tracking-number line below it needs no change.

In the recommended-goods callback, status 0 means a refresh and calls notifyDataSetChanged. Any other status appends a page, but then only notifyItemInserted(mRecommendGoodsDataList.size - 1) fires. That tells the adapter a single item arrived at the last position, even though a page adds several items. The other new items then get no notification, so the display and the data disagree. The adapter may also have headers or footers that shift positions, which still needs a look. I could record the size before appending and call notifyItemRangeInserted. But that depends on the offset being exact, so for now I'll call notifyDataSetChanged in both branches. The from_page2 analytics event stays only in the non-zero branch.

To test, load a second page and check that all the appended goods render. Also check that the header shows the courier name, and shows an empty field when expressInfo is null.